The string-built XML for an Attribute element puts the attribute's name, value, datatype, unit of measurement and the two property DB labels into the output verbatim. If any of these holds characters such as &, < or a double quote, the result is malformed XML that consumers cannot parse. These fields need to be escaped so that the output is well-formed whatever the attribute data contains.

The StringBuffer variant of getAttributeElement concatenates match.getName() straight into the name="..." attribute. It then hands value, valueDataType, uom, explorePropertyDBLabel and ptrPropertyDBLabel to createTag unchanged. The comment says this mirrors the DOM version, but a DOM serializer escapes text and attribute values on its own, and raw string concatenation does not. Any reserved character in the data therefore breaks the document. A quote in the name is the worst case because it ends the attribute early.

I plan to wrap each of these values in the existing specialCharEncode helper at the call site, so createTag stays untouched. Other callers of createTag may already pass encoded text, and changing createTag itself could double-encode their output. The emptiness checks keep working on the raw values, so which children get emitted does not change. One open question is whether specialCharEncode handles null, because valueDataType or value can be null while the other is present. That needs a look, and createTag's handling of null should be checked too. A test should build an Attribute whose name contains a quote and whose value, uom and labels contain & and <. It should check that the output parses and that the decoded text matches the input. It should also check that an attribute with a value but a null datatype still serializes.